The BPay injection factories for the legacy payments screens still depend on the old in-house `injection` package and its `Provider2` type, while the rest of the injection setup is moving to Dagger's standard types. These factories need to use Dagger's `Factory`, `Preconditions` and `Provider` so they line up with the Dagger-based graph and the old layer can eventually be dropped. Construction and the presenters they provide should behave exactly as they do now.

Today this factory implements `injection.Factory<BPayAddBillerPresenter>` and holds two `Provider2` fields, one for `TransferBucket` and one for `BPayAnalytics`. They are passed in through the constructor and through the static `create` method, and `create` just forwards to the constructor. The need is not a behaviour bug. It is type alignment: whatever wires these factories probably hands over Dagger providers now, so the `Provider2` signatures no longer match what callers pass. I swap the three imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, and retype the fields and parameters in both the constructor and `create`.

I keep the field names, the parameter order and the body of `get` as they are, so call sites only see a type change. I choose `dagger.internal.Provider` over `javax.inject.Provider` to match the sibling factories for the address book and confirm-details presenters, which make the same move. `BPayTransferActivity_MembersInjector` also moves to `dagger.internal.Provider`, though its `MembersInjector` comes from `dagger`. Every caller of `create` and the constructor still needs a look to confirm it supplies Dagger providers. A test should build the factory through `create` with stub providers and check that `get()` returns the presenter from the module, calling each provider once per `get()`. That check pins down that this remains a pure type migration.